In FileUtils2, the method that finds and deletes the newest matching image keeps its query cursor in a local named `mCursor`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking the cursor is shared state. It should be renamed to a plain local name, with no change in behaviour.

This method queries the external images content URI with a where clause, selection arguments and an order of DATE_TAKEN descending. If the cursor is non-null and moves to its first row, it dumps the cursor, reads the DATA column as the real path, logs it and calls `FileUtils2.deleteMediaFile`. Otherwise it logs "Empty data!". Either way it closes a non-null cursor at the end. The variable is a local, yet it is named `mCursor`, and that prefix wrongly suggests a field. I rename it to `cursor` at every use, including the null checks, `moveToFirst`, `dumpCursor`, `getString`, `getColumnIndex` and `close`.

I'm keeping this to a pure rename. Switching to try-with-resources or tightening the `getColumnIndex` call would be separate behavioural changes, so I leave them out. Because the variable is local, no other code depends on its name and nothing else needs updating. The logic is unchanged, so existing tests only need to confirm it still compiles and behaves the same. No new assertions are required.